sstrTranslateWrong1Char keeps its own hand-written replacement loop next to sstrTranslate, which has the same signature and purpose. Two copies of one translation can give different results. Callers of either method should get identical, single-sourced results.

Right now sstrTranslateWrong1Char returns the input unchanged when it is empty or contains no chrFrom. Otherwise it walks indexOf hits, appends each preceding chunk plus chrTo into a StringBuffer and then adds the tail. Reading it, the loop looks like it replaces every occurrence, but its name marks it as "Wrong" for reasons that are unclear. Either way it duplicates sstrTranslate, so any fix or quirk in one does not reach the other.

I'll make the method a one-line delegation to sstrTranslate rather than patching its loop, so only one implementation remains. I keep the method itself because other code probably still calls it. I still need to confirm that sstrTranslate handles the empty string and the no-match case the same way, and returns the original string in both. Tests should cover an empty string, no match, a match at the start, a match at the end, adjacent matches and chrFrom equal to chrTo, each giving the same result from both methods.